In the main menu screen, the local variable holding the "ui_fanguang" effect is called particle02. That name says nothing about what the effect is, which makes the button-layer animation hard to follow. Give it a descriptive name, with no change in behaviour.

In MainMenuScreen the button layer slides down by base.getHeight() over 0.8 seconds. After that it repeats forever: a parallel burst of one scaled effect at 140,65 and two regular effects at 40,80 and 245,80, then a 3-second delay. All three effect actions reuse one EffectActor2 that comes from BattleManager.findParticle("ui_fanguang") and is stored in particle02. The numeric suffix suggests it was copied from somewhere with a numbered series, but this method uses only one, so the number carries no meaning. The effect reads as a shine over the buttons, so I'm renaming the variable to shineEffect.

This is a pure local rename. The lookup key, the positions, scales, timings and target layer all stay as they are. I considered pulling the effect key into a constant, but that is outside the scope of this change. Because the variable is local, nothing outside this method can reference it. A compile and a quick look at the menu animation are enough to verify it, and no behavioural test is needed.